The activities' response handlers pick out network replies by bare request-code numbers such as 37, 45 and 72. These say nothing about which call they answer, and they can silently drift from the codes the requests are actually sent with. The goal is for every handler to match replies against the same named request codes the connection layer uses, so the pairing stays readable and stays consistent.

Right now the success(tag, result) switch in GardenDesignActivity uses literal cases. 37 covers the design list reply, which dismisses the dialog and finishes both load-more and refresh on the SmartRefreshLayout. 45 covers the design options reply. The comments above these cases explain what the numbers mean, which shows that the numbers can't be read on their own. If a request code changes where the request is issued, this switch would quietly stop matching, and the spinner would keep running. I plan to import MConnect and switch on MConnect.DESIGN_LIST and MConnect.DESIGN_OPTIONS instead. The same substitution goes into the other activities: MyPic, DoorServiceDetail, Search, Login, Map, RegionSelect, OtherLogin, GoodsSearch, GardenDesignDetail and Unlock.

A switch case needs a compile-time constant, so the MConnect fields have to be static final ints. Each one must keep the exact value of the literal it replaces, or the behaviour changes. A local enum or per-activity constants would fragment things again, so one shared class is the better place. I should also check that no two constants share a value, since duplicate case labels would fail to compile. A test should confirm that DESIGN_LIST equals 37 and DESIGN_OPTIONS equals 45, and that the same holds for the other codes.